The parameter in NetworkConnector.getNetworkResponse is called "host", but callers pass a full target URL, and the Javadoc already describes it as "target URL". That name misleads readers about what to pass. The parameter, its Javadoc tag and the nearby comments should say "url", matching the value actually passed through, with no change in behaviour.

getNetworkResponse takes a nullable string and a handler. If the handler is non-null and the string is null, it logs a warning and calls handler.onResult(false, null) synchronously. Otherwise it runs a UrlFetchTask on AsyncTask.THREAD_POOL_EXECUTOR with that string, and a scheduling exception still delivers a failure to the handler. The string is a full URL that gets fetched, not a hostname, yet the parameter, the @param tag and two comments call it "host". The warning text already says "URL". The fix is a pure rename to "url" in the signature, the Javadoc, both comments and the executeOnExecutor argument. Java parameter names are not part of the call signature, so callers need no changes. This belongs with similar naming cleanups elsewhere in the SDK, such as orientationController and overriddenResponse.

I leave the logic and the log text alone, including the "resposne" typo, so this stays a rename only. Any existing tests should still pass as they are: a null URL calls back false synchronously, and a rejected scheduling returns null with a failure callback.